In the stream-upload path of RealStream, the last parameter of sendStream is called nullPtr. The name suggests it is always null or only marks an empty pointer. In fact it carries the server-side stream handle: it decides whether a chunk starts a new stream or appends to an existing one, it is overwritten by each reply, and it is what the method returns. Anyone reading or changing the chunking logic gets the wrong idea. The parameter should be named after what it holds. Behaviour must stay exactly the same.

sendStream sends data to the server in chunks, either from a Reader or from an InputStream. Before each chunk it writes a STORE_CHARACTER_STREAM or STORE_BINARY_STREAM header. Then it writes either 0 or the byte array held in the last parameter. The existing comment says what that value means. Sending 0 asks the server to create a new stream, and sending the handle from the previous reply appends to that stream. After each round trip the parameter is replaced by connection.inMessage.wire.getByteArray(), and at the end the method returns it with the comment that it identifies the whole stored stream. So the value is a stream handle that is only null on the first call. Calling it nullPtr misdescribes it.

The fix is a pure rename of that parameter to handle, which matches the wording already in both comments. I considered adding a separate local for the handle and keeping the parameter untouched. That would add a second name for the same value and make the method longer, so renaming in place is better. Java parameter names are not part of the call signature, so callers pass the same arguments positionally and need no changes.

The rename must cover every use in the method: the three null checks, the three set calls in the Reader branch, the binary branch and the other InputStream branch, the reassignment after readMessage, and the final return. If I miss one, the code either fails to compile or, in the worst case, refers to a different variable. A compile failure is the likely outcome, so the compiler catches anything left over. The bytesToSend and length bookkeeping, the reset of the output buffer, and the exception wrapping stay as they are.

Since behaviour does not change, no new test is strictly needed. Existing stream tests should still cover the important cases. A first chunk called with a null handle must send 0. A multi-chunk upload must send the handle from the previous reply on each later chunk. The returned value must be the handle from the final reply. Running those for a Reader, a binary InputStream, and a non-binary InputStream confirms the rename changed nothing.